On the user info screen, the sex picker dialog does not open with the user's current sex preselected. It should open with the sex already saved in the loaded profile checked, so users can see their current value and don't overwrite it by mistake.

In UserInfoActivity, tapping tv_user_sex opens a single-choice dialog. The checked position probably comes from a default or stale field rather than from the profile loaded for the logged-in user. So a user whose stored sex is "0" may not see that option selected. I'll make the dialog's initial checked item come from the loaded profile's sex value, not from a hardcoded index or an earlier default. If the profile has no sex set, it probably needs a sensible fallback, and I still need to check how empty or unexpected values map to an index.

For the test, I'll extend editEachFieldSavesItAtOnce. It sets the login row's sex to "0" before building the activity, taps tv_user_sex, and asserts that the latest alert dialog's ListView has checked position 0. It then dismisses the dialog so the rest of the field edits run as before.